The thermostat menu listener reads the system-lock state and the temperature-limit config through an accessor named `q()`. Nobody can tell what that name means. The observable-value holder is being given readable names across the project, so this call site has to switch to the clear accessor name. Without that it falls out of step and stops matching the holder's API.

Right now, ThermostatMenuListener's click handling builds intents for the device-info screen and the KD5P601 time-list screen. It fills the "sysLock" and "tempLimit" extras by calling `q()` on `activity.sysLockState` and `activity.bgCfg`, and casts each result to Serializable. The holder type is moving from unclear names like `m_2`/`q()` to `ObservableValue`/`getValue()`, and the other listeners are being changed the same way. If this file keeps calling `q()`, it probably stops compiling once the holder exposes only the new accessor. I am not keeping an alias such as a `q()` that delegates, because that would leave two names for one thing.

The change is a plain rename. Everything else stays as it is: the Serializable casts, request code 19, the `temp_set_bot` fallback of 2, and the extra keys. I still need to check that the fields' declared types in the activity are updated to match. A test should confirm that both extras still carry the holders' current values under the same keys.